On a camera without Wi-Fi whose feature mix falls through to the settings menu's default layout (for example, an SD camera without DI/DO, or any camera with a speaker), the Network group still lists a Wi-Fi Security row. The second Network row should be Advanced there, as it already is for the other no-Wi-Fi layouts. Today tapping it leads to a Wi-Fi screen that does not apply to the camera, and the advanced network settings end up one position further down. The Network group should list only the rows the camera supports.

The menu's child tables are chosen by a chain of flag checks on support_wifi, support_sd, support_dido and support_speaker. Combinations that are not listed explicitly, which includes every camera with a speaker, go to the final else. That table always holds three Network rows: wired, Wi-Fi security and advanced. The same fallback exists in the second table of blank strings, where the first group always has three entries. So a camera with support_wifi==0 that lands in the fallback gets a Wi-Fi security row, and Advanced sits at index 2 where the other no-Wi-Fi layouts have it at index 1.

I could add one more explicit branch for SD without DI/DO, but the fallback also covers the speaker combinations, and those can lack Wi-Fi as well. Making the Network group inside the fallback itself depend on support_wifi fixes all of them at once. When support_wifi is nonzero it keeps the three rows, and without Wi-Fi it lists only wired and advanced. The schedule and admin groups stay as they are. I will also bring the javadoc and the inline comment in line with the new behaviour.

Both fallback tables have to agree, and the doc says their sizes must match getChildrenCount. I still need to look at that method's fallback and make it return 2 for group 0 when there is no Wi-Fi, and check that the row-click mapping sends row 1 to OtherSettingsnetworkAdv in this case. A test should switch a camera to the SD-without-DI/DO flags and check three things: group 0 has two children, child (0,1) is the Advanced string, and opening that row starts OtherSettingsnetworkAdv.